The color picker dialog imports ColorPickerView, ColorPicker, OpacityBar and SVBar from copies of two third-party color picker libraries kept inside the app's own package. Those copies should go away, and the dialog should use the upstream libraries so the code stays maintained and smaller.

The dialog-style color picker returns the chosen color under "COLOR" with "PIPETTE" set to "NO". Today it pulls ColorPickerView from a colorpicker2 package and ColorPicker, OpacityBar and SVBar from a holocolorpicker package, both under daltevel.app.com.makeupeditor. Those are in-tree copies of the jaredrummler and larswerkman libraries. I am moving to the published artifacts, so the imports become com.jaredrummler.android.colorpicker.ColorPickerView and com.larswerkman.holocolorpicker.*. I am not keeping the copies and only re-pointing build paths, because that would just keep the duplication.

The class names stay the same, so the body of this file probably needs no edits. Still, I have to check that the methods I call, such as listeners, addSVBar/addOpacityBar and color getters, exist in the library versions I pull in. The Gradle dependencies must be added and the vendored packages deleted. Any layout XML that names those views by their full class must switch to the new package. A build plus a smoke test that opens the dialog and returns a color should pin this down.